Running a test email from the notification settings with "SSL enabled" checked leaves SSL mail settings behind in the whole JVM. Later sends, including plain ones, then pick up that SSL socket factory. A test send with one configuration should not affect sends that come after it.

EmailSender builds its mail configuration on the object returned by System.getProperties(), which is the JVM-wide properties object. Host, port, auth and the SSL or STARTTLS keys are all written straight into it. So once someone sends a test with SSL on, keys like mail.smtp.socketFactory.class stay in the process. Every later EmailSender, and anything else that reads system properties, inherits them. The fix is to give each sender its own new Properties rather than removing keys afterwards. Removing keys would be fragile and would race with other senders. While I'm in the send path, I'll also close the Transport in a finally block, so a failed connect or send doesn't leak the connection.

The UI test should send a test with SSL enabled against the local server. It expects the usual warning result, since the server presumably doesn't speak SSL. Then it should assert that System.getProperty("mail.smtp.socketFactory.class") is null.